Creating an object from a map skips the @AfterSetProperties methods whenever the map is null or empty. The result is a half-initialised bean, while the same bean built from a non-empty map is fully set up. An empty map should set no properties but still run the after-set hooks. The annotation-support element should also be covered, so that its library entries are known to be read from XML.

In ObjectManagerInstantiateSupport, the object is built with ReflectionUtil.newDefaultInstance in the else branch. If ValidateUtil.isEmpty(values) is true, the method returns right away, before it reaches the scan of clazz.getMethods() for AfterSetProperties. That early return is the whole cause. I'll turn it into a guard around the setter loop: `if (!ValidateUtil.isEmpty(values))`. Inside the guard, the loop and its 0018E and 0009E handling stay as they are, and control then falls through to the method scan. I'd rather not duplicate the hook call in the empty branch, because then there would be two places that decide which methods run. The outdated comment that says no hook is called also has to go. A null map goes down the same path as an empty one.

In ObjectContainerTest, I'll assert that ObjectUtil.createObjectFromMap on ManualBean with Collections.emptyMap() leaves `done` true. That flag is probably set by its after-set method. For AnnotationSupport, I'll unmarshal a small document in the objects_define namespace through JAXBContext and check that getLibrary() returns ["lib"]. This pins the element name annotation-support-library.